The view-binding classes for several screens, including ArticleThroughHistoryActivity, do not call the real ButterKnife helper API. They import classes with opaque names such as c.b.c_2 and c.b.b_2, or d.b.* in some files, or a separate bindings.internal package in others. The intent of calls like c_2.b and c_2.a cannot be read from the code, and the imports do not line up with the butterknife runtime the project depends on. These bindings should use ButterKnife's own internal helpers consistently. That way they compile against the library, behave as ButterKnife bindings are expected to, and are readable to anyone maintaining them.

Right now the constructor of ArticleThroughHistoryActivity_ViewBinding looks up iv_back through c_2.b with a "field ... and method ..." description, then casts it with c_2.a. It stores the view in ivBackView so unbind can later detach the listener, and attaches an anonymous b_2 subclass whose doClick calls target.onViewClicked(). The irecyclerView, rl, tvNoArticle and rl3 fields get the same lookup-then-cast pair. The call shapes match ButterKnife's findRequiredView(source, id, desc) and castView(view, id, desc, Class) exactly. b_2 exposes doClick(View), which is the abstract method of DebouncingOnClickListener. Why these helpers carry unclear short names is not something I can tell, but the mapping is direct: c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener.

I could keep the current helper classes and only rename them, or write small local wrappers. But the sibling bindings (PlayingDetailActivity, PaySuccessActivity, ReciteHomeworkFragment) are moving to butterknife.internal too, and pointing everything at the library removes an extra layer that would otherwise need upkeep. I keep the argument order, IDs, description strings and the ivBackView assignment exactly as they are, so error messages for missing or wrongly typed views don't change and unbind still detaches the click listener. One thing to check: the castView callers here have no explicit casts, while ReciteHomeworkFragment keeps its (TextView)-style casts. I expect castView to be generic in T, so both forms should compile, but I'll confirm that against the library version in use.

Beyond these files, other bindings probably import the old packages as well, and I need to find them all. If nothing still refers to the old helper classes afterwards, they can go. A useful test is to inflate each screen and bind it, checking that every field is non-null and of the right type. It should also check that a click on iv_back reaches onViewClicked, that a missing required view throws with the same description text, and that unbind clears the listener.